The playlists screen does not paint the theme's background behind itself. Its header, the public countries button, the progress bar, the "last played" row and the list sit directly on whatever is underneath. Text and icons there also do not reliably take the theme's onSurface colour. With a dark theme, or any theme whose background differs from the default, the screen can look unthemed or low-contrast. The offline screen already looks right. The playlists screen should match it: a full-size theme background with theme-coloured text and icons, and no change to layout or behaviour.

PlaylistsScreenContent builds its UI as a bare Column filled to the screen size with the incoming modifier. The Column holds several things: a header Row with the current playlist name and the favorites, search and settings icon buttons; PublicCountriesButton; a LinearProgressIndicator while syncing; an optional clickable row for the first recent channel; and a Box with weight 1f holding PlaylistsEmptyOrListContent. The dialogs follow through PlaylistDialogs, outside the Column. A plain Column draws no background and does not set LocalContentColor. So the screen shows whatever the host draws behind it, and Text and Icon fall back to the ambient content colour. That mismatch is the visible problem.

The offline screen probably gets this right by wrapping its content in a Material3 Surface. I want the same treatment here so the two screens agree. I'll wrap the existing Column in a Surface that takes the caller's modifier plus fillMaxSize. Its color will be MaterialTheme.colorScheme.background and its contentColor MaterialTheme.colorScheme.onSurface. The Column inside then uses a fresh Modifier.fillMaxSize(), so the caller's modifier is applied once, on the outer layer. I considered putting Modifier.background on the Column. That would paint the colour but would not provide a content colour, so text and icons would still miss onSurface. Setting colours on each Text and Icon would be noisy and would not reach into PlaylistsEmptyOrListContent. A Surface solves both in one place and matches the existing pattern.

I'm choosing background rather than surface as the fill, and onSurface rather than onBackground, to mirror the offline screen. In most schemes those pairs coincide or contrast similarly. The clickable recent row and the weighted Box should behave the same inside the Surface, because the Column still fills the space and weight still applies within it. PlaylistDialogs stays outside the Surface as a sibling, which is fine because dialogs render in their own window. One thing to check is whether the caller's modifier carries padding or window insets. The Surface now receives it, so the background covers the same area the Column used to. A short comment will say why the wrapper exists.

Nothing else needs to change beyond importing androidx.compose.material3.Surface. Child composables like PublicCountriesButton and the list content should pick up the new content colour automatically unless they set their own colours, which is worth a quick look.

A Compose UI test should pin down that the screen root paints the theme's background colour, and that a header Text such as the playlist name resolves to onSurface under both light and dark schemes. It should also confirm the header buttons and the recent-channel row still respond to clicks inside the new container.